Saving a board as a template gets its coroutine scope through the unclear helper `p9.a_2.C`, which returns an opaque `lj.y_2`. Readers cannot tell what scope the upload runs in. It should visibly use the view model's own scope, so that its lifetime is obvious.

Right now `TemplateSaveCallback` looks up the category's current count in `TemplateCounts.countsByTitle` and computes `nextCount`. It then builds an `UploadTemplateCoroutine` and starts it through `ff.b_2.n0` on `templatesViewModel.dispatcher`. The scope it passes comes from `p9.a_2.C(templatesViewModel)`, typed as `lj.y_2`. Judging by how it is used, that is probably just the view model's scope. The same kind of renaming is happening across the codebase: `cj.k_2` becomes `Lambda`, `bj.a_2` becomes `Function0`, `z1.a_2` becomes `ViewBinding`. So the clearer fix here is to call `ViewModelKt.getViewModelScope` and type the variable as `CoroutineScope`. Keeping the helper and adding a comment would still leave the types opaque.

I leave the launch call through `ff.b_2.n0`, the dispatcher and the coroutine arguments alone. I still need to check that `p9.a_2.C` really is `viewModelScope`. If it is, the upload keeps being cancelled when the view model is cleared. A test should confirm that saving a template still starts the upload with the right `nextCount`, and that clearing the view model cancels it.